Every Robolectric test class starts and stops the fake schedule server by hand, using its own @Before and @After methods that call AppRunner.startServer and AppRunner.stopServer. This is repeated boilerplate, and a class that forgets the teardown can leak a running server into later tests. I want server setup and teardown declared once per class, done the same way in all of them.

In MenuTest, setUp currently calls AppRunner.startServer() and then launches MainActivity, and a separate tearDown calls AppRunner.stopServer(). Nearly every other test class has the same pair. Some also keep the returned ScheduleServer, as NewsTest does in a field, or chain on it, as StandingsTest does with setScore. The pairing relies on each author remembering the @After. A JUnit rule ties the start and stop to the test's lifecycle. A base class would also remove the repetition, but it would use up the single inheritance slot.

So I'm turning the server lifecycle into a rule, AppRunner.Server, declared as a public final @Rule field named app. Rules wrap @Before, so the server is already up when setUp runs AppRunner.launch(). Classes that only had start and stop lose their @Before and @After entirely. Classes that need the server instance read it through app.server. AppRunner itself probably needs the new rule class, and the old static helpers may be retired. Each test should still see a fresh server and no leftover one afterward.